Several public statics in GameWorld have names that say nothing true about what they hold. The class choice on the new-game screen lives in `selectedItemSlot`. The save header is called `slotMap`. The per-type animation table is `tileTable`. The stealth state is `playerFlag` and `attackTimer`. The type lookup is `getFrameId`, and the new-game entry point is `refreshMenu`. These names mislead anyone reading GameMenu, the actors, the save code or the tests. They should say what each thing is, with behaviour left unchanged.

Today GameMenu state 20 copies `classCursor[0]` into `GameWorld.selectedItemSlot` every frame. The class description in `paintState` is drawn from that field. On confirm, the value goes into `playerClass` and `slotMap[9]`, and then `refreshMenu()` runs. That method does not refresh any menu. It resets variables, loads map 0, places the player, clears the stealth state and saves the chosen slot at once. The stealth state is `playerFlag`/`attackTimer`, and PlayTest already treats it as "still hidden". `slotMap` is the header written first in `saveSlotData`. `tileTable` maps type to animation index. `getFrameId` returns a type id for a class code. Every one of these names hides its real meaning.

I am renaming them to `selectedClass`, `slotHeader`, `typeAnimations`, `stealthActive`/`stealthTimer`, `getTypeId` and `startNewGame`. I am not wrapping them in accessors or adding comments beside the old names. These are plain public statics read and written directly across files, so a straight rename is the least change. Since `playerClass` is already an int, the confirm step can assign `selectedClass` without the short cast it has now. The comment there should also say that the new game starts, not that a menu refreshes.

Every reference needs the same rename. That includes GameMenu, Pickup, the ResourceGen comment that names the animation table, the save/load code and the tests. Other callers probably exist and need a search. StartTest should keep pinning the same behaviour under the new name. Before confirm, the overwrite box leaves the class choice at -1. RIGHT cycles it through 0..2 modulo 3, with distinct description pixels for each class. The next new game resets it to 0.